In the order status list, the current status text on cancel-confirmation and exchange-confirmation items sometimes shows highlight styling that belongs to another status. Views are recycled, so the styling carries over. These items should always show their status text plainly, with no highlight left from an earlier bind.

The view `OrderStatusItemView` is probably reused across list rows. Some bind paths apply a highlight to `binding.currentStatusText`, and `resetHighlight()` on that view probably clears it. The cancel-confirmation and exchange-confirmation bind paths only set `text` from `orderProductsEntity.currentStatus?.text`. Setting the text does not clear the styling, so a recycled view can keep the look from its previous status. I should still check what `resetHighlight` clears and whether any other bind path that sets this text also skips the reset.

The fix is to call `resetHighlight()` right before setting the text in both branches. I considered resetting once at the top of a shared bind entry point. I am not doing that because each status branch here sets its own fields directly, and a per-branch reset matches that style. It also avoids interfering with branches that want a highlight. A test should bind a highlighted status first, then rebind the same view as cancel or exchange confirmation, and check that the status text has no highlight styling.